Opening a project through a deep link crashes the project details screen when the id in the link is too large for an int or is not a number at all. Any project id that fits in a long should open, and a malformed id should not take the app down.

When the screen starts from a deep link, the id comes in as a string. The method logs the deep-link entry event and then returns Integer.parseInt(id), widened to long. So the method already produces a long, but any id past int range, like a stray non-numeric value, throws NumberFormatException. Nothing here catches it, so the activity crashes on launch. The cause is parsing to int. It is not a problem with the link itself.

I'll switch to Long.parseLong so every id that fits in a long parses correctly. I'll wrap it in a try/catch that returns 0 on NumberFormatException, so a non-numeric id is handled instead of letting the exception escape. Returning 0 does lead somewhere: callers probably treat 0 as "no project", and I still need to check how they handle it. Tests should pin down that "12345" gives 12345L, that an id above int range parses to its exact long value, and that garbage text gives 0 without throwing.